The last-trip error handler on the home screen still refers to its consumer interface and its logging call through unclear names. It should use the standard RxJava consumer and Timber, like the other home error loggers, so the code is readable and consistent.

Right now LastTripErrorLogger implements io.d.d.d_2, and logLastTripError passes the throwable with the fixed message "Error fetching last trip" to d.a.a_2.b. Its Javadoc also names d.a.a_2.b. Those names say nothing about what the class is. UserErrorLogger, CurrentCarErrorLogger and StoredCarErrorConsumer are moving to io.reactivex.functions.Consumer and timber.log.Timber.e, and HomePresenterImpl now uses BehaviorSubject and CompositeDisposable. Leaving this one handler on the old names would make it the odd one out, and it would probably stop matching whatever the presenter passes to subscribe.

I am keeping the same shape as the sibling loggers: a raw Consumer, fully qualified names, and an unchanged INSTANCE and message text. I could add a type argument or use imports instead, but that would split the style between near-identical classes. The accept body is not part of this edit. I still need to check that it casts its argument and calls logLastTripError. A test should plant a Timber tree and confirm that one error is logged with exactly "Error fetching last trip" and that no card is emitted.